The DAO for the local PARAM_CC table reads and writes its rows as ParamMail objects, and the PARAM_MAIL DAO uses ParamCC. The two parameter types are crossed. Each table should map to its own model class, so that callers get the type they expect and casts do not fail.

Right now ParamCCDB builds a ParamMail in getObjeto and casts its argument to ParamMail in mapear. Its class comment even says the rows map to a ParamMail. ParamMailDB is the mirror image and uses ParamCC. Any caller that hands a ParamCC to the PARAM_CC DAO gets a ClassCastException in mapear. Anyone who reads from it and casts to ParamCC fails the same way. Both DAOs only touch column 0, the company id, through setIdEmpresa and getIdEmpresa. That is probably why the mix-up went unnoticed.

The fix is to swap the types in both DAOs, including the imports and the class comments. I am not renaming the tables or the DAOs. The cast failure only shows up for callers that already pass the right type. Callers that adapted to the crossed types need a look, because they will now break. A test should save a ParamCC through ParamCCDB and read back a ParamCC with the same company id, and do the same for ParamMail through ParamMailDB.